The audio input class reports errors and checks Bluetooth state with bare numbers: error codes 0, 1 and 3 go to the error callback, and profile connection states are compared against 2. A reader cannot tell what each number means without tracing it elsewhere, and one comment exists only to explain that 2 means "connected". I want these call sites to read clearly by meaning. The numeric codes that error listeners receive must not change, and Bluetooth detection must behave exactly as it does now. This is a readability cleanup with no change in behaviour.

Today `doErrorCallBack` is called with literal codes. It gets 3 when Bluetooth reconnects: on `ACTION_ACL_CONNECTED` and on `BluetoothAdapter.STATE_CONNECTED`. It gets 0 when `AudioRecord` returns `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE` from a read, and 1 when the capture loop catches an exception. Separately, the headset check compares A2DP, HEADSET and HEALTH profile states against the literal 2, and a comment notes that 2 is `BluetoothProfile.STATE_CONNECTED`. Nothing is functionally wrong. The problem is that each number's meaning lives only in someone's head or in a comment.

For the profile checks the right name already exists in the platform, so I use `BluetoothProfile.STATE_CONNECTED` directly and drop the explanatory comment. For the error codes I use named constants that describe each case: a Bluetooth headset reconnected, a bad input read length, and an input exception. I could invent names locally in the loop, but the codes are part of the contract with whoever handles the callback. They belong at class or base-class level, where a listener can refer to them too. Before relying on the names I need to confirm where they are declared, probably in `BaseInput` or this class, and that they keep the values 3, 0 and 1. Any difference would silently change what existing listeners receive.

The main risk is a value mismatch. The read-error branch still logs and breaks out of the loop. The exception branch still logs, reports and prints the stack trace. The two reconnect paths still return right after the callback. Only the argument expression changes, and the second argument stays 0 everywhere. The Bluetooth logic keeps the same structure. When A2DP and HEADSET are both connected, or HEADSET alone is connected, the device counts as usable. When only HEALTH is connected, it is just logged. So the change is equivalent as long as `STATE_CONNECTED` equals 2, which the existing comment states.

Nothing else should need to change. It is still worth searching for other places that pass these literal codes or compare them in listeners, so they use the same names. A test should check that the reconnect events, the `AudioRecord` read errors and a thrown exception still deliver codes 3, 0 and 1 respectively, with 0 as the second argument. It should also check that each profile combination gives the same usable or not-usable result as before.